In the Wear OS settings lambda, the branches that skip rendering call R() on an unrelated app package path instead of on the composer passed in. As a result the settings screen doesn't build. Those branches should call R() on the composer, like the rest of the lambda.

In WearOsPrefLambda, each composable branch either emits content (a SettingsMenus.menuCaption block, or a SettingsMenus.menuToggleField for the add-to-watch preference) or falls into an else branch that skips rendering. Those else branches currently call com.er.mo.apps.mypasswords.R(). That looks like a package reference, not a method on any object in scope, so it probably doesn't compile. Even if it did, it wouldn't tell the composer to skip. The composer parameter is already in scope and is used throughout the lambda, so the skip has to be composer.R().

I'm fixing both else branches the same way rather than adding a helper, because the rest of the lambda already calls methods on composer directly. I still need to check whether other lambdas in the settings code contain the same package-qualified call. A test should confirm the screen compiles, and that when the skip path is taken (for example on recomposition with unchanged inputs) the Wear OS caption and the add-to-watch toggle are left untouched rather than redrawn or crashing.